The analyse methods in the analysis classes give their parameters names that disagree with each other and with what callers actually pass. In the phase-difference analysis the parameters are called signalUnit, signalFlow, signalFhigh, sampleQuantityIndex and sampleFrequency, while other analyses call the same positions samplingFrequency, frequencyMin, frequencyMax, numberOfSamples and resolution. Anyone implementing or calling an analysis cannot tell what each argument means. Parameter names and documentation should describe the real inputs: the sampling rate, data zero, data range, quantity id and data sensitivity. Behaviour must stay exactly the same.

Right now SpectrumPhaseDifference overrides two analyse methods. The single-signal one just returns null. The multi-signal one checks that signal, signal[0] and signal[1] are non-null. It runs the inherited SpectrumPhase analysis on each signal, reading the per-signal parameter arrays at indexes 0 and 1, and keeps the first signal's full result. It then replaces that result's first row with FloatArray.sub of the two first rows. The javadoc describes the arguments as a unit index, low and high frequencies, a sample quantity index and a sample frequency. That does not fit the values callers supply, and ThermalImage and Temperature already use another, equally misleading set of names for the same positions.

The fix is a rename only, and I am not reordering or retyping anything. The int first argument becomes dataSamplingRate. It is one value shared by both signals in the multi version, so the javadoc should say "sampling rate of both signals". The float and float-array positions become dataZero and dataRange, the int or int-array position becomes quantityId, and the last float position becomes dataSensitivity. The arguments still reach super.analyse in the same order, so the parent analysis gets exactly what it got before. Reordering the parameters to look more "natural" would break every caller and every other override, and the names are what is confusing, not the order. The null check, the index-0/1 reads and the unwrapped subtraction all stay as they are. The comment saying each array needs at least two elements still holds, since nothing checks those lengths.

The same rename has to go through every analyse override and, probably, through the base declarations in AnalysisDefinition and the multi-data interface. ThermalImage and Temperature are done together with this one, and I still need to check the remaining implementations and any javadoc that mentions the old names. A test should confirm that the multi-signal result is unchanged for a fixed pair of signals: the first row equals the first phase minus the second, and the other rows come from signal[0]. It should also confirm that a null signal or a null entry still yields null.